Several variable and parameter names in the image viewer mislead readers. The viewer's launcher takes a list it calls bitmapList, and the pager adapter holds a local called bitmap, yet both are plain file path strings handed to Glide. Rename them so they say what they hold, with no change in behaviour.

ShowBigImageActivity.startShowBigImageActivity takes a List<String> named bitmapList, casts it to ArrayList, and puts it into the intent under KEY_SAME_BITMAP. In the pager adapter's instantiateItem, getItem(position) returns a String that is stored in a local named bitmap, null-checked, and passed to Glide's load. None of these values is a Bitmap. They are path strings, so the names suggest decoded images where there are none. I am renaming the parameter to paths and the local to path. This is part of a wider naming cleanup that also runs through the file manager and music helper classes.

I am keeping KEY_SAME_BITMAP as it is. Its value is an intent key that other code probably reads, and renaming it is a separate decision. A parameter rename does not affect callers in Java, so no call sites need to change. The ArrayList cast and the 0-based index contract in the Javadoc stay untouched. Nothing here is observable at runtime, so a compile plus a quick check that the viewer still opens at the given index is enough.